Logging in this module goes through two parallel helpers in the same package, LogUtils and LogUtils2. The face-recognition code, the OSS upload service, the age-filter pool and the SNS activation uploader all use LogUtils2, so the codebase carries two ways of doing one job. We want these classes to log through LogUtils alone, with the same tags, messages and severity as today, and with no change to how detection, upload or activation behave. One logging entry point makes log output easier to configure and filter, and lets the second helper be retired later.

Right now FaceRecognizer imports com.calnenor.ad.utils.LogUtils2 and calls LogUtils2.debug for progress messages and LogUtils2.error for failures. Inside detectFace, a null bean logs an error and the method returns null. Inside parseFaceResult, each failed check logs an error and throws: a null response, a null JsonObject, a missing "face_info" array or a null parsed list throws FaceRecognizeException, and a list whose size is not exactly one throws MultipleFaceException. S3Service, BitmapPool and SnsActivateUploader follow the same pattern, and SnsActivateUploader also calls LogUtils2.info.

The problem is not a crash. The same thing is done in two places, and I want every caller to go through LogUtils. The change is a direct swap at each call site. debug stays debug, info stays info, and error becomes LogUtils.e, which appears to be the error-level method on LogUtils. I could make LogUtils2 forward to LogUtils instead. That would touch fewer files, but it keeps both names alive and still leaves callers unsure which one to use. Editing the callers is mechanical and leaves one clear path.

Tags and message strings stay exactly as they are: "FaceDetectModel", "OSSModel", "AgeFilter", "SnsSdkApi", and the odd "SketchFilter" tag in BitmapPool.uploadToOss. Someone filtering logs by tag should see no difference. I'm also not changing any severity. The S3Service messages for invalid input and for no network are logged with debug even though they are failures, and they stay at debug. Changing levels is out of scope here. Before I rely on the swap I still need to check one thing. Does LogUtils.e behave like LogUtils2.error in level and in when it prints? If it drops output in release builds, or builds the tag differently, the error lines would quietly change.

Beyond the files I've listed, probably more classes import LogUtils2, so I'll search the whole project and convert every remaining reference. Any LogUtils2 call I miss stays on the old helper. Whether LogUtils2 itself can then be deleted I'll decide only after the search shows it has no callers.

A test should fix behaviour, not logging. In FaceRecognizer, detectFace(null) still returns null. parseFaceResult still throws FaceRecognizeException for a null response or a missing "face_info". It still throws MultipleFaceException for a face list of size zero or two. Beyond that, a build check that no LogUtils2 reference remains, plus a quick look at logcat showing the "FaceDetectModel" and "OSSModel" error lines still appear at error level, should be enough.